Tapping a card in the home live strip does not take the user to that live room. It only hands the item off to a generic dispatcher. A tap should open the room the item points to. A quick double tap should still open it only once.

Right now LiveItemBinder attaches a debounced click listener built from ItemClickDispatcher(item, 25). That passes the item and a numeric code to the playlist-style dispatch path, and nothing there knows which room to open. LiveItem carries no destination at all today, so the card has nowhere to go. The fix needs LiveItem to carry the card's target URL, which the server probably sends as click_url. I'll add a clickUrl field mapped with a fastjson JSONField annotation and make the class Serializable. In the binder, the listener will call UrlHandlerRouter.getInstance().openUrl with the clicked view's context and item.clickUrl. That reuses the app's existing URL routing instead of adding a special case to the dispatcher.

I'll keep setDebouncedClickListener so a double tap still opens the room only once. clickUrl is nullable, so I need to check how openUrl handles null or empty strings. It may need a guard. Tests should check that the JSON key click_url fills clickUrl, that a tap routes exactly that URL, and that a rapid second tap is ignored.